The checkbox form item has fallen out of step with the reworked form item contract that the select, text and date range items now follow. Enablement, value errors and visibility need to work through the same shared API. Its required check also seems backwards: it treats a ticked box as the empty case, so a required checkbox can block the page once the user ticks it. Checkbox validation and button enabling should behave like every other form field.

Today CheckboxFormItem builds its validated stream by passing createValidatedValue an emptiness test of { isChecked(checked) }. That test ignores its argument and reports "empty" exactly when the box is checked. The sibling items pass a real emptiness test: the date range uses option.isEmpty(), and the select item moves to { it.isEmpty() }. So for the checkbox I use { !it } on the Boolean from isChecked(checked), which means unchecked counts as empty. I type the call explicitly as createValidatedValue<Boolean> and import it from PageItem's companion, while the call still goes through this.

The rest is alignment. The enable stream comes from PageItem.makeShouldEnableButton, and combinedObservable stops being an override. It is exposed through observeEnabled, the same way SelectFormItem and DateRangeFormItem do it. Visibility reads and writes through getValue()/setValue() on ValueSubject. The value type becomes Validated<FormError, Boolean> to match the FormError the other items now use. keyValue reads the current validation with blockingFirst() in place of the unclear .a() accessor. That is only fine if validatedValueStream replays a current value on subscription. It probably does, since it derives from a ValueSubject, but I still need to check ValidatedValueHelper, or keyValue could block.

Tests should pin down the rest. A required, unchecked box is Invalid, keyValue is None, and the item does not enable the button. A required, checked box is Valid, and keyValue is Some(key to true). A non-required unchecked box validates, though the exact IsRequired semantics in createValidatedValue still need a look. Hiding the item should change the enabled stream the same way it does for the select item.